The fiche repository's credits, Wikipedia and links accessors are typed as possibly returning nothing. In practice each one hands back either the fresh cached block or a freshly computed one. Every caller is therefore forced to handle an absent value that should not occur. The accessors should promise a block every time, so callers can drop their null handling and the types say what really happens.

Today `credits`, `wikipedia` and `liens` in `DepotFiches` all delegate to the generic `bloc` helper, which is declared to return `T?`. Its inputs don't call for that. `lire` extracts a `T?` from the stored `Fiche`, because a fiche may lack the block or hold a stale one. `calculer`, however, is a suspend function that always yields a non-null `T`, and it receives a non-null `BlocCredits`. So the helper should end with either the fresh cached value or a computed one. The nullable return looks like a leftover that spreads `?.` and `!!` into callers. Before tightening it, I need to read the rest of `bloc` under the per-song `Mutex` and confirm it has no early `return null`, for example after a failed disk read.

The fix is to make `bloc` return `T` and change the three public signatures to `BlocCredits`, `BlocWikipedia` and `BlocLiens`. I considered leaving the helper nullable and asserting in each accessor, but that hides the contract. Callers across the project then need their null branches removed, or they will keep dead code or get warnings. A test should pin down that each accessor returns a block in three cases: when the fiche is fresh, when it is missing or expired, and when `forcer` is true.